The booking service's serializable model classes do not build against the real Kotlin standard library and kotlinx.serialization runtime. They import helper classes from short, unclear packages such as `jvm`, `builtins`, `serializers`, `intrinsics`, `composite`, `exceptions` and `text`, which the project does not provide. `IdentityCardCheckMobilityProvider` is one of them. The classes should compile and run on the standard runtime. Their JSON shape, null handling, missing-field and unknown-field errors, and `toString` output must stay exactly as they are, so that clients of the identity-card check endpoints see no difference.

`IdentityCardCheckMobilityProvider` has three nullable fields: `id`, `pdfUploadDateTime` and `mobilityProvider`. It also has a synthetic constructor that takes a presence bitmask, and a nested `$serializer` that decodes in two ways. In the indexed loop each element sets a bit in `seen`: 1, 2 or 4. In the sequential path all three fields are read and `seen` is set to `Integer.MAX_VALUE`. All of this is fine. The problem is that most runtime types it depends on are imported from packages the build cannot resolve. These include `SerializationHelpers` for `nullable` and `throwMissingFieldException`, `NoTypeParameters` for the empty serializer array, `Intrinsics`, the composite encoder and decoder, `UnknownFieldException`, and a `StringBuilderFactory` used only in `toString`.

The fix is to point each one at the class that actually provides it. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `UnknownFieldException` comes from `kotlinx.serialization`. The rest live in `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, plus the file-level classes `PluginExceptionsKt` (for `throwMissingFieldException`) and `PluginHelperInterfacesKt` (for `EMPTY_SERIALIZER_ARRAY`). The `nullable` helper is the extension property whose Java accessor is `BuiltinSerializersKt.getNullable`. For `toString` I use a plain `new StringBuilder(...)`. The chain in this class already calls `.append` for each field, so the output string does not change.

I could write local shims with the old names instead. That would keep a second, unofficial copy of serialization internals that can drift from the runtime's own behaviour. It also adds nothing, because every method has a direct counterpart.

There is one change that goes beyond renaming imports. The field serializer for `mobilityProvider` is `MobilityProviderApprovalEntryDto.$serializer.INSTANCE`, and it appears in four places: the indexed decode, the sequential decode, encode, and `childSerializers`. I am switching all four to `MobilityProviderApprovalEntryDto.Companion.serializer()`. The companion accessor is the stable public entry point, and it works whether that DTO uses a plugin-generated `$serializer` or a custom one. I still need to check the DTO itself to confirm which it has. The request DTO's list serializer should get the same treatment, using `ArrayListSerializer` around the companion serializer. `IdentityCardCheckMobilityProviderId` still uses its `$serializer.INSTANCE`, which should be fine if that nested class exists there.

Several things must stay the same:
- The descriptor index order in `childSerializers`, which has to remain id, then string, then provider.
- Wrapping all three child serializers as nullable.
- Passing the previous value back into `decodeNullableSerializableElement`, so that a repeated key keeps the later value.
- The `shouldEncodeElementDefault` checks on encode.

The same import cleanup also has to reach the sibling classes. `IdentityCardCheckMobilityProviderId` and `IdentityCardCheckRequestDto` need it; in those two, the `toString` helpers collapse into a single `StringBuilder` chain. `ReturnPlaceOperationParameters` needs it too, since its `Companion` takes a `ConstructorMarker`, and any other class that uses the old packages probably does as well. Anything compiled against the old helper classes will fail to link until every user has moved, so I will grep for the old package names across the module.

Tests should round-trip an instance through JSON with all fields set, and again with all fields null. Decoding an object that leaves out each field should give null for that field, not an error. Decoding a repeated `mobilityProvider` key should keep the later value. For the request DTO, a missing `mobilityProviders` should still fail with the missing-field exception. Finally, `toString` should still produce the format `IdentityCardCheckMobilityProvider(id=..., pdfUploadDateTime=..., mobilityProvider=...)`.